In the property accessor for text field colour records, every case of the index switch in the read path starts with a null guard. The guard casts the instance to TextFieldColorsRecord before calling getClass on it. The cast does nothing for the guard, and the comment has to explain why the cast does not catch null. I want each guard to read as a plain null check, with a comment that matches. Callers must see no change: a null record still throws NullPointerException, a wrong type still throws ClassCastException, and getter results come back unchanged.

Each of the 42 cases, indices 0 through 41, first runs ((TextFieldColorsRecord)instance).getClass() and discards the result, then returns the matching getter called through the same cast. The comment above the switch admits that the cast alone lets null through, and that getClass is what throws NullPointerException before the getter runs. So the guard mixes two things. The cast adds nothing to the null check, and the reader has to work out that it is not the part doing the checking. That is the noise I want gone.

For null, calling getClass on the raw instance behaves exactly as before. A null reference passes a cast without error, so in the current code the NullPointerException already comes from getClass. Calling getClass on the Object directly throws the same exception at the same point, before any getter is reached. The wrong-type case does shift slightly. Today a non-null object of another type fails on the guard's cast. After the change, getClass on that object succeeds, and the cast in the return expression throws ClassCastException instead. The exception type is the same and nothing has been read or written before it, so callers should see no difference beyond the source line in a stack trace.

The shape of the switch suggests hoisting a single check above it. I am not doing that. The switch has a default branch for any index outside 0 to 41, negative values included. A hoisted guard would change what a null instance with an out-of-range index produces: it would become a NullPointerException instead of whatever the default branch does today. Keeping the guard inside each case keeps that ordering. I am also sticking with getClass instead of Objects.requireNonNull. The bare getClass call keeps the exception exactly as it is, with no new message, and leaves the idiom recognisable across the cases.

The comment above the switch needs rewording. It should no longer talk about the cast. It should say that the discarded getClass result is what throws for a null record before the getter is reached. The per-case comments stay valid: the one about the getter versus setProperty writing the field directly, and the index-layout notes for the cursor pair at 8 and 9, the groups starting at 10, and supporting text at 30. All getter calls and index mappings stay exactly as they are. setProperty probably uses the same guard pattern. It still needs a look, and this task is scoped to the read path.

Apart from the wrong-type ordering above, there are no other edge cases. Whatever a getter returns, including null, still passes straight back. Indices from 0 to 41 map to the same getters as now.

Tests should pin the contract, not the line that throws. For every index from 0 to 41, a null instance throws NullPointerException. An object of another type throws ClassCastException. A populated record returns exactly what the matching getter returns, including a null colour. A few spot checks on the layout help catch any slip while editing 42 near-identical cases: 8 gives the cursor colour, 9 the error cursor colour, 10 the focused indicator, 14 the focused leading icon, 30 the focused supporting text, and 41 the error suffix. Behaviour for indices outside the range should match what it was before.